Start's type helper spells out java.util.Arrays in full each time it slices the words of a typed command. This clutters the code and reads differently from the rest of the file. It should use a plain import, with typing behaviour unchanged.

The type method splits the rest of a command on spaces. It tries ever longer prefixes of the words as a field key until phone.hasField accepts one. It then types the remaining words into that field. Both slices go through java.util.Arrays.copyOfRange written with its full package name, though the file already imports java.io classes at the top. I am tidying the same pattern in Phone, where find builds its numbered-key regex with fully qualified Matcher and Pattern. Phone now also needs Arrays for filling denied permission results, so doing Start too keeps the two consistent.

The fix is to import java.util.Arrays and use the short name in both copyOfRange calls. Nothing else changes: the prefix loop from 1 to words.length, the hasField check and the early return all stay as they are. No test has to change. The existing tests that type into fields should simply still pass.